When a question screen is revisited, for example after returning from the back stack, its LiveData observers attach to the fragment itself instead of its view. Old observers pile up and keep updating views that no longer exist. Each view should be driven only while it is alive.

In QuestionFragment, the answer button binding, bindPassIcon and the answer list binding all call observe(this, ...). That ties each observer to the fragment's lifecycle. A fragment can outlive its view: when it goes to the back stack its view is destroyed, and when it returns the view is recreated and the bindings run again. The old observers stay registered because the fragment is never destroyed. They still hold the old button, ImageView and answer list, so each LiveData emission reaches both stale and fresh views. The pass icon animation and the answer list rebuild are the clearest cases. Observing with viewLifecycleOwner removes each observer when its view is torn down. I could remove observers by hand in onDestroyView, but that is more code to keep in step.

The results fragment has the same problem, so it gets the same change. A test should leave a question fragment for the back stack, return to it, and push one new value. The button, icon and list should then update exactly once.